The membership plans presenter factory in the signup DI code is written against two unclear types, `ka.a_2` and `s9.b_2`, and imports `RxSchedulers` from a `schedulers` package. Its siblings have the same problem. The factory should be expressed in the standard javax.inject and Dagger terms, with the scheduler type taken from its correct package, so that it reads clearly and fits the rest of the injection graph.

Today `TransferFactory` implements `ka.a_2<MembershipPlansPresenter>` and holds a `ka.a_2<RxSchedulers>` for the schedulers. `provideTransfer` passes the module's result through `s9.b_2.d`. Nothing tells a reader what these are. From how they are used, `ka.a_2` behaves like a provider with `get()`, and `s9.b_2.d` acts as a null check on a `@Provides` result. `RxSchedulers` probably lives in `scheduler` and not `schedulers`, so that import has to move as well. I will replace the provider type with `javax.inject.Provider` everywhere: in the implements clause, the field, the constructor and `create`. I will also call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. Wrapping the unclear types in adapters is the other route, but it would keep the confusion alive for no gain.

This factory cannot change on its own. `TransferInjector` passes its own scheduler provider into `TransferFactory.create`, so that field and its nested provider class have to switch type too. Its `s9` helpers map onto `DoubleCheck.provider`, `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. `ServiceFactory`, `SignUpModelFactory`, `PaymentPresenterFactory` and probably other factories need the same treatment. A test should pin down two things. First, `provideTransfer` still throws when the module returns null. Second, each `get()` reads the scheduler provider again instead of caching it.